On the overlay screen, the Point clustering setting does nothing useful. Saved points are always drawn as separate markers, however many there are. When the number of saved points is above the threshold set in that dialog, the overlay should group them into clusters. Tapping a single point's info window should still open that point's menu. Without this, large projects make the overlay cluttered and slow.

Today `loadFeatures` clears `pointMarkers` and adds one marker to `pointLayer` for every row from `pointDbHelper`, with no regard to `AppSettings3.markerClusterThreshold`. The `showClusterDialog` builder lives in `MultiHandlerUncalled`. It is unclear whether the overlay's settings menu can reach it there, so I'm moving it onto `MultiHandler`, where the overlay code can call it. Its OK handler (`DialogClickHandler2` kind 22) commits the values, and the test expects it to finish the activity.

In `loadFeatures` I decide once whether to cluster: when `CoordinateFormatter.countPoints(this)` is strictly greater than the threshold, rows become `MarkerData` items in a new `ClusterManager<MarkerData>` field named `pointCluster`. Otherwise they stay plain markers. I clear the cluster's items before loading, so a filtered reload does not pile up duplicates. I call `cluster()` afterwards, and both calls are guarded against a null manager. Using the maps-utils cluster manager is better than hand-grouping markers in `pointLayer`, because it already handles rendering and zoom. Its info-window click must route to `showPointOptionsDialog`. `overlayDb` should probably point at the project database, the same one the points come from. The dead `showOverlay` stub can go.

The test inserts one point into the project database and sets the threshold to 0 through the dialog. It checks that the activity finishes, then restarts it. Cluster rendering is asynchronous, so the test polls the looper until cluster markers appear. It asserts that `pointMarkers` is empty and that clicking the info window titles the dialog with the point string plus "Spring". It resets the threshold to 100 in a finally block.